One-to-one chats started from the chats list do not work both ways. The person who starts a chat and the person invited to it do not both end up as members who can send messages, so the other party can see the chat but cannot reply. Separately, group chats can briefly show a wrong title in the list, split apart as if they were a one-to-one name, until each row finishes loading. Both people in a new chat should be able to message each other without extra steps, and every row should show the right name from the start.

Today `createChannel` builds a channel with the given friendly name and attributes, then calls `inviteByIdentity` for the other number and opens the channel. Its doc comment assumes the creator is the channel's first member. Nothing here makes the creator join, though, and nothing on the invitee's side ever accepts the invitation. An invited user is only a member once they join, and only members can post, so the invitee is stuck unable to reply. The creator's membership is in doubt for the same reason.

On the creator's side I want to join the new channel first and invite the other number only once that join succeeds. After that comes the existing sequence of hiding the progress bar, refreshing with `populateChannels` and opening the channel. I nest the calls instead of firing them side by side, so the channel never opens before the creator can post. A failure in either step goes to the same `failed` handler. I also rewrite the doc comment so it describes this order and no longer claims the creator is a member automatically.

On the invitee's side the natural place is `loadChannel`, which already fetches the full `Channel` for every row in the list. If `channel.status` is `INVITED`, I call `join` there, so opening the chats list is enough to accept. I pass no listener. The row still fills in its name, image and last message either way, and a failed join just leaves the status as invited, so the next time the list loads it tries again. An explicit accept button would be another route, but nothing in the current UI asks for one, and the comment on `createChannel` should say the invitee joins from the chats list.

The naming bug is in `populateChannels`. It builds the first rows from the paginator's descriptors with `channelName(it.friendlyName, null)`. With null attributes, the `type == "group"` check can never match, so a group name gets split on "_" and treated as a phone-number pair until `loadChannel` corrects it. The descriptor has attributes too, so I pass `it.attributes?.jsonObject` and the first draw should already be right. Inside `channelName` I route the friendly name through the shared `getFriendlyName` helper instead of the ad-hoc `?: ""` fallbacks. That also means the later `split` no longer runs on a nullable receiver. I still need to check exactly what that helper returns for null and for plain names, so that group titles and the fallback for a number not in `userRegisteredList` come out as expected.

A few edge cases stand out. Descriptor attributes can be null, and then we fall back to the one-to-one path, which is no worse than today. Channels the user has already joined are untouched, since the join only runs for the invited status. For a group, whoever is invited as a member gets the same accept-on-list behaviour, which is probably what we want.

A test using the local backend and the Robolectric setup for the messenger home should pin down several things. After Ann creates a chat with Bob, Ann is a member and Bob is invited. When Bob's chats list loads, his status becomes joined and he can send a message that Ann receives. A group channel's row shows its friendly name on the first draw, not a split fragment of it.